Calls to `mainApp.mainLog` across the dialogs, adapters and search views pass the log priority as the bare number 5. A reader has to know Android's priority values to see that this means a warning, and it invites mistakes. Every call should state its level by the named Android log priority so the intent is obvious, while logging behaves exactly as it does now.

In ImportVoiceDialog, two calls pass a literal 5 as the first argument to `mainApp.mainLog`: the one in the handler's case 49 and the size trace in the file-result path. The matching calls in ImportZdataDialog, SearchFragment, SearchView, LocalDictAdapter and LocalEntryAdapter do the same. In android.util.Log, 5 is the value of `Log.WARN`. I plan to swap each literal for that constant and import `android.util.Log` where a file lacks it. This keeps the int signature of `mainLog` and every caller unchanged. The other option, adding level-specific helpers to the main application class, would touch more code for no gain.

Because `Log.WARN` is a compile-time constant equal to 5, the level passed at runtime stays exactly the same. The tags, messages, and the whole-megabyte `limit` calculation are left alone. Other files still need a search for any remaining literal levels, including values other than 5, which should map to their own constants. No behavioural test is needed. A build that passes and a quick look at logcat showing the same W-level lines is enough.